Event posting in the preview screen, and in many related screens, goes through an unclear wrapper, `ta.c.b().f(...)`, and through aliases such as `EventDispatcher` or `ta.EventBus`. Readers cannot easily tell that these all reach the same bus. Like, unlike and follow broadcasts from Preview2Activity should go to the GreenRobot EventBus directly and readably. Subscribers must keep getting the same events with the same flags.

In Preview2Activity, the unlike collector posts `CheckedIndexedDynamic(0, dynamic)`, the like collector posts `CheckedIndexedDynamic(1, dynamic)`, and the follow collector posts `IndexedDynamic(1, dynamic)`. Each goes through `ta.c.b().f(...)` before the local copy is updated. That call is probably the default bus's post, but the name says nothing. I am rewriting each one as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and using the fully qualified name. That avoids adding an import that could clash with `ta.EventBus` or `eventbus.EventBus` aliases still present elsewhere. I considered giving the wrapper a better name instead, but the other files use several different aliases, so going straight to the library removes the ambiguity everywhere at once.

The order must not change: the event goes out before `is_like`, `like_count` and `is_follow` are mutated. Subscribers see the same object reference, so any code that reads its counts expects the old values. The same switch is needed in the observers, collectors and listeners. Some of those also need their toast and ResUtils imports fixed, and the LiveEventBus call in BalanceUpdateCollector needs the same treatment. A test should check that a subscriber registered on the default GreenRobot bus receives each event with the expected flag, and sees the dynamic before it is changed.